Two problems show up around sign-in and token refresh. When the user-info call answers successfully but carries an error body instead of a ZUID, the app gets a vague error rather than the real reason. And after a fresh access token is saved, getToken can still hand back the old, cached token. Both should report and return what actually happened.

In the user-info step, one condition currently lumps a failed request together with a successful response that lacks "ZUID". Both return IAMToken(info.getIamErrorCode() ?: IAMErrorCodes.general_error). For a 200 response with an "error" field, the network-level code says nothing useful, so the caller only sees a generic failure. I'll split the checks. A failed request still returns the code from info.getIamErrorCode(), without the general_error fallback; I need to confirm that it never yields null, or that IAMToken accepts null. A successful body without ZUID gets its "error" string mapped through Util.fromErrorMessage. I'd also check what that returns for an empty string.

storeAccessToken writes to dbHelper, but TokenHandler seems to keep its own per-zuid cache, so a newly stored token can sit behind a stale copy. Clearing TokenHandler's cached entry for that zuid on every store is simpler than updating the cache in two places. A test should sign in, refresh, and assert that getToken returns the new token and not the earlier one.